The genre menu no longer fits the rest of the app. Its data classes (GenderMenuData, GenderOption) now live in the genres package and resources come from the app's own R, so the view's imports point at places that are gone. Screens should also stop implementing a selection callback: a click on a genre button should go through the app's shared menu click handling. The image loading reads poorly too, because the Glide chain uses unclear method names. The menu should build again, load its picture with clear options, and keep selection working.

Today GenderMenu imports GenderMenuData and GenderOption from model and R from res. It keeps a private GenderSelectionListener, and each radio button's click handler sets selectedItem and then calls listener?.onGenderSelected with that option. A comment notes that the order matters, because the listener expects to see the new selectedItem. GenderSelectionListener is becoming a bare marker interface for the screen with no method at all, so the onGenderSelected call has nothing left to call. The data classes now live in genres, and R comes from com.ldf.tele7.

I point the imports at genres.GenderMenuData, genres.GenderOption and com.ldf.tele7.R. Rather than keep an inline lambda that calls a method which no longer exists, I give each button the shared MenuClickListener from app.ui.input, built with 3, the menu itself and the option. The constant 3 stays as the shared handler expects, though its meaning still needs a look. The handler probably reads the menu's listener, so I widen listener from private to internal. The Glide chain changes from h, m and g to centerCrop, placeholder and error, all with the same ic_default_livegrid_card drawable, so the picture stays cropped and falls back to the default card.

The ordering edge case still matters. I need to check that MenuClickListener updates selectedItem before it tells the screen, since the old code did it in that order on purpose. The button with rank 0 still starts checked. A test should click a genre button and check two things: that selectedItem becomes that option, and that the click reaches the shared handler with the option and the menu. It should also check that a null image URL hides genderSelectionImage.